The animal renderers, starting with the black vulture model, drive their idle tail and neck sway through a sine helper on a mod procedure class, EndMathProcedure, instead of the game's standard math utility. Model animation should not depend on a gameplay procedure class. The renderers should use the standard sine so the sway looks the same while the coupling goes away.

The black vulture model's setRotationAngles-style code already uses MathHelper.func_76134_b for leg and wing swings. The two age-driven terms, Tail's y rotation and Neck's x rotation, call EndMathProcedure.func_76126_a with the argument f2 * 0.2f + 2f scaled by 0.1F. That import is the only tie between this renderer and the procedures package. MathHelper already has func_76126_a and is imported here, so I'll switch those two calls to it and drop the EndMathProcedure import. The arguments and the 0.1F scale stay as they are, so Tail and Neck keep sharing a phase and the comment about their lockstep sway still holds. Head stays a child of Neck, adding its own pitch on top. I'm assuming EndMathProcedure's sine matches MathHelper's table sine. That still needs a check, because any difference would subtly change the sway amplitude or shape.

The same pattern runs through the other fauna renderers: condor, turkey vulture, whistling duck, beaver, pack rat, weasel, skunk, and probably more. Each needs the same swap and the import dropped. After that, I should look for remaining references to EndMathProcedure before deciding whether it can go. A quick check is that the project compiles without the import. Tail and Neck should still give identical angles for a given f2, zero motion should still show the idle sway, and the values should match the old ones.